The local variable that holds the `tabsel1Action` config value is spelled `tabsellAction`, with a lowercase "l" where the config key has the digit "1". The same misspelling appears in the `DSSDesSel` and `DSSTabSel` constructor parameters. Those classes also have an icon field named `iMage` and a capitalised parameter `Image`. This makes the code easy to misread. The names should match the config keys and normal Java naming, with no change in behaviour.

In the config loader, the tab/description node's `tabsel1Action` value is read into a local called `tabsellAction`. It defaults to null if the node is missing. It is then passed, along with the image, name, scroll name and order, to either `DSSDesSel` (when `tabsel1ScrollType` equals "2") or `DSSTabSel`. The one-versus-l mix-up is the whole problem. It works, but anyone searching for `tabsel1Action` misses the variable. I'll rename it to `tabsel1Action` in the loader. While I'm at it, I'll fix the same parameter name in both constructors. In `DSSTabSel` that parameter feeds the null/blank check and the `Class.forName` instantiation of the `JPanelObject`. I'll also lowercase the `Image` parameter, which reads like a type name.

The public field `iMage` on both selector classes is the more visible oddity. I'll rename it to `icon` and assign it via `this.icon`, because the constructor already has a local `icon`. Because the field is public, every reader has to change too. `AlarmQuery`, `KindQuery` and `DeviceQuery` call `setIconAt` with it. Other references probably exist and need a project-wide search, or the build will break. No logic changes, so a test should only confirm that the build compiles and that a configured action class still loads and the tab icon still appears.